If a Gantt chart is closed right after a model change, it can still run the refresh it queued for that change. The chart and its diagram are already torn down, so the late refresh throws on the event thread. Closing a chart at any moment should be quiet. Refreshes queued before disposal should be dropped, and teardown itself must not fail.

When the model changes, the chart queues its work with SwingUtilities.invokeLater. Entry tag values are reloaded and then updateEntries runs and "GanttChartEntriesUpdated" is fired. Relation replacements are applied with updatingByModel set and the project's diagram windows manager consulted. Neither runnable checks whether the chart is still alive. If dispose runs between queuing and execution, they touch a dead presentation element and project. I'll have each runnable check the existing disposed flag first and return at once. I prefer this to trying to cancel pending runnables, which Swing doesn't support cleanly. Dispose also calls forEach(this::removePropertyChangeListener) directly on propertyChangeListeners. Removal probably mutates that same collection, so iterating it while removing risks a ConcurrentModificationException. I'll iterate over a copy instead.

The test should reproduce the race on the EDT. In one session it renames a task and saves entry tag values, then closes the session and disposes the panel before the queued updates run. It captures uncaught exceptions and asserts that none occurred.